Input handling across the game tests the pad state with bare numbers: 1, 2, 4, 8 for the directions and 0x10, 0x20, 0x40 for the three buttons. The battle screen, map, shop, UI key table and the GL view's key mapping all repeat these literals, and the Android key codes are raw integers too. Readers have to decode which bit means which button, and a mistyped bit would silently map to the wrong action. I want every pad test in the battle code, and its peers, to name the button it means, with behaviour left exactly as it is.

Right now the battle update reads pad[1], the edge-triggered pad word, with literal masks. In ePhase_command_select and ePhase_command_list, 1 moves the cursor up and 8 moves it down, wrapping at 0–4 and 0–9 respectively. 0x10 confirms, 0x20 cancels or goes back, and 0x40 switches to auto and calls setAuto(). The player and enemy target phases also accept 2 and 4 alongside 1 and 8, so left and right move the cursor too. Before the switch there is a global toggle, m_bAuto^=true on 0x40, active between ePhase_action_init and ePhase_turn_check. The escape, lose, lvup and win phases wait on 0x10 alone.

The meaning of each bit is only documented in a comment in the GL surface view's onKeyDown: up 1, left 2, right 4, down 8, then buttons 0x10, 0x20, 0x40. Nothing ties the consumers to that comment. The problem is readability and consistency, not a behaviour fault. I plan to put named constants on the shared constants class CConst: PAD_UP, PAD_LF, PAD_RI, PAD_DN, PAD_B0, PAD_B1 and PAD_B2. Each consumer will then refer to those. I considered local constants in CBattle, but the same bits are used in CMap, CShop, CUi's s_key table and the view that produces them. One shared definition is the only way to keep producer and consumers in agreement.

The values must stay bit-identical: PAD_UP=1, PAD_LF=2, PAD_RI=4, PAD_DN=8, PAD_B0=0x10, PAD_B1=0x20, PAD_B2=0x40. Otherwise CUi.s_key changes meaning. That table is ordered down, left, right, up, B0, B1, B2, and its order has to be kept as is, since code probably indexes it by position against KEY_MAX. In the view I'll also replace the raw Android key codes with the KeyEvent names: 21/22/19/20 are the DPAD directions, 23/54/96 are DPAD_CENTER, Z and BUTTON_A, 1/52/97 are SOFT_LEFT, X and BUTTON_B, and 2/31/98 are SOFT_RIGHT, C and BUTTON_C. onKeyUp has to mirror onKeyDown exactly so that bits clear the same way they were set.

The edge cases are about ordering. The if/else chains test bits in a fixed priority, so if two bits arrive in one frame, the earlier test wins. In the target phases, up-or-left comes before down-or-right, and confirm comes before cancel. I'll keep every chain in the same order and only swap the operand. The top-of-update auto toggle and the per-phase B2 handler can both fire in the same frame during command phases if those phases fall inside the action_init..turn_check range. I'm not touching that interaction. I'm just naming the bit.

Other places that test pad bits with literals probably exist: menus, title, and any other scene reading pad[0] or pad[1]. I still need to sweep for them so the naming is complete. I also need to check any place that synthesizes pad bits, such as touch input. I'll leave m_nMenu &= 0x01 in CShop alone, because that is a wrap mask, not a pad bit.

A test should pin the constant values to 1, 2, 4, 8, 0x10, 0x20 and 0x40. It should also check that CUi.s_key still equals {8,2,4,1,16,32,64} and that each KeyEvent code sets and clears the same bit as before. For CBattle, feeding pad[1] with each single bit in ePhase_command_select should give the same m_nCur, m_nRst[2] and phase transitions as the literal version did.